AppOpenManager validates its context and ad unit id through an unclearly named helper, `m_2.i` from `k5`, which hides what the check does. The same argument checks should be readable at a glance, and the other ad loaders should follow the same convention.

Right now the app-open ad load path in AppOpenManager calls `m_2.i(context, "Context cannot be null.")` and `m_2.i(adId, "adUnitId cannot be null.")` before it builds the request from `adRequest.a`. Judging by the messages these are null checks, but the name `m_2.i` says nothing, so anyone reading it has to chase the import. I plan to call `Preconditions.checkNotNull` from the Google Play services common internals. That states the intent directly, and it is probably the helper the `k5` class wraps anyway. I am keeping both message strings exactly as they are. The behaviour should not change, but I still need to check that `checkNotNull` throws the same exception type the old helper did.

The same pattern appears elsewhere, so I'll apply it there too. NativeAdLoader swaps its `m_2.i` call the same way. SplashActivity replaces the `r5.b_2` wrapper passed to `C3` with `ObjectWrapper`, which needs a new import. Any other remaining uses of `k5.m_2` in the project should probably be migrated as well. A test should check that loading with a null context or a null ad id still fails fast with the same message text.